Several audio player activities share the same track-info logic, but each names it differently, and the names mislead. The field that remembers a stream URI whose status lookup failed is called "failed status URI" here and "bad HTML" or "failed info URI" elsewhere. A method that only resets the dialog's scroll position is called "refresh text". A local that holds plain stream statistics is called "html". I want clear names that match what each piece does, and the same names in every activity. Behaviour and the saved-state key must not change, so restoring saved instance state keeps working.

In this activity, `lastFailedStatusUri` holds one stream URI. `differsFromFailedStatusUri` returns true only when the given URI is non-null and not equal to that field. The live-stream branch of the track-info loader uses the result to decide whether to start a `Downloader` or to show the item with an empty result. The field is written to and read from the saved-state bundle under the key "LastBad7Html". `refreshTrackInfoText` only sets `trackInfoScrollY` to 0. In the fetch callback, a local named `html` collects the online/offline status, listener counts and bitrate from string resources before it goes into `trackInfoShoutcast`.

None of this is broken. It is simply hard to follow. The field stores a URI, not HTML and not a status, yet the sibling activities call it `lastBadHtml` or `failedInfoUri`. The predicate has a different name in each class: `isNewBadHtml`, `isNewTrackInfo` and `differsFromFailedStatusUri`. The scroll method's name suggests it rebuilds text. Anyone comparing these classes has to confirm by hand that they do the same thing.

I am choosing one set of names for all of them. The field becomes `lastBadUri`, the predicate `isNotLastBadUri`, the scroll reset `resetTrackInfoScroll`, and the local `streamStats`. Each name describes what the code already does. I could have kept one of the existing names and spread it to the other classes, but none of them is accurate enough to keep.

The key "LastBad7Html" stays exactly as it is in both `onSaveInstanceState` and the restore path. Renaming it would gain nothing and would drop the remembered URI from any bundle saved before the update. The predicate's logic is unchanged: a null URI still gives false, and a URI equal to the stored one still gives false. It stays a `volatile` field. Its call right after `showDialog(2)`, whose result is discarded, stays as it is, because this change is only about names. I am also updating the comments that mention the old names, so they match the new ones.

`resetTrackInfoScroll` is package-visible, so code outside this class probably calls it. The fetch listener classes are the likely callers. Every caller needs to be found and renamed in the same step, or the build breaks. The sibling activities get the same renames of their fields, predicates and scroll methods. Those activities have further references to these names that need a search, such as the `isNewBadHtml` body that continues past what I have open. For this file, the compiler will catch any reference I miss.

Since behaviour should be identical, a test should pin that down. First, a null URI must yield no download. Second, a URI equal to the restored value must skip the download and show the item with empty stream stats. Third, a different URI must start the fetch. A save-then-restore round trip should show the URI surviving under "LastBad7Html". After showing the dialog, the track-info scroll position should be 0.